The slot configuration dialog in the sample player still builds its volume and speed sliders from the old WheelSlider. The rest of the reworked sampler uses the newer slider. The dialog should match it, so that all of the sampler's controls behave the same way.

Right now SamplePlayerDialog keeps two fields, volumeSlider and speedSlider, both typed as WheelSlider. Each is built as an anonymous subclass. Volume runs 0 to 100 and shows as a percentage. Speed runs -100 to 100 with a sign, and saveState is overridden to do nothing. The sampler is being reworked: SamplePlayerWidget now wraps a SamplePlayerWidget2 and opens this dialog on a right press. The dialog should sit on the same slider type as that newer code. I'm switching both field types and both constructions to WheelSlider2 with the same arguments (null, min, max), and I'm keeping the anonymous overrides.

This only works if WheelSlider2 takes the same constructor signature and still declares saveState, plus the other methods the anonymous bodies override. I still need to check that, because each @Override will fail to compile if a method is missing. Other code that reads these fields or calls their methods needs a look for signature differences too. A test should confirm the bounds (0..100 and -100..100) and that the formatting stays the same: for example, 75 shows "75%", 25 shows "+25%" and -10 shows "-10%".